The member search screen's fragment keeps its search-type state in two public fields with vague names: `lookupMap` maps spinner labels to search codes, and `selectedValue` holds the code the user currently has picked. Nothing in those names says they relate to search. The spinner selection listener writes to them from outside the class, which makes the flow harder to follow. The fields should be renamed so their purpose is obvious. The spinner labels, the codes sent, and the extras passed to the member search screen must all stay the same.

Right now `onViewCreated` fills `lookupMap` with "Name", "Mobile Number" and "Member ID", mapped to "NAME", "MOBILE" and "ID". The spinner shows the map's keys. When the search button is pressed, `selectedValue` goes into the intent as the "search_type" extra. That field is updated only by `SpinnerSelectionListener`, which resolves the spinner's current item through `LookupHelper.getSelectedValue` against the map. The behaviour is fine; only the names hide that these fields are the search type. Renaming them to `searchTypeMap` and `searchType` matches the intent extra key they feed.

Both fields are public and written from another class, so this is a multi-file rename. `SpinnerSelectionListener` must read the new map name and assign the new string field, and its comment mentioning the map needs updating too. I could wrap the fields in accessors, but the listener reaches straight into the fragment. A plain rename keeps the change mechanical and carries no risk. I'll probably check for any other references to these fields elsewhere in the project.

The initial empty-string value of the selected type stays as it is. So does the `LinkedHashMap`, which keeps the spinner order in insertion order. The extra keys "type", "search_type" and "search_input" are unchanged. A test should check that picking each spinner entry still sends the matching code as "search_type" to `MemberSearchActivity`.